Many screens each check for an expired session by comparing the API error code to a bare 401 literal. The invalid-token code should be defined in one shared place so every failure handler agrees on it and can be changed in a single spot.

In QuotesActivity's failure handler, an ANError whose getErrorCode() equals the literal 401 sends signed-in users to globals.SessionExpiredDialog with SignIn, and guests get the generic error. The same literal is repeated across many activities and fragments, including SignIn, AppointmentActivity, Stores, VideoCallActivity and SplashScreen. Nothing ties these copies together, so one that drifts would quietly break the session-expired flow on that screen only.

I'll compare against AppConstants.InvalidToken in each of them and add the import where a file lacks it. I'm not reworking the guest branching or pulling the handlers into a shared helper, because that would change behaviour. The value has to stay 401, so I still need to confirm that AppConstants.InvalidToken is an int equal to 401. Otherwise the == comparison changes meaning or won't compile. A test should check that a 401 error for a non-guest opens the session-expired dialog and that a guest still gets the generic message.